The liveness screens, including the asset check screen, still set up their views through the data binding helper and reference the app's layout IDs directly. We want them on plain view binding so the data binding dependency can be dropped, with each screen looking and behaving exactly as it does today.

Right now `createBinding()` in ImplementAssetActivity calls `DataBindingUtil.setContentView` with `R.layout.activity_implement_asset`. That is the only reason this file imports `DataBindingUtil` and `com.tokoko.and.R`. The Tnc and Boarding liveness activities and WarningDialog follow the same pattern. I will make ImplementAssetBinding a plain `ViewBinding` whose `inflate(LayoutInflater)` knows its own layout. `createBinding()` then becomes inflate-and-`setContentView(it.root)`, and both imports go away. I'm not switching to the activity's own `setContentView(layoutId)` with `findViewById`, because `BaseBindingActivity` expects a binding object back and the rest of the screen code uses `binding`.

Some things need checking. The layout must not rely on data binding variables or `@{}` expressions, since those would silently stop working. Inflating with a null parent and then calling `setContentView(view)` should still give a full-screen root, but the root's layout params are worth a look. The other screens and WarningDialog need the same change. A test should confirm that `binding.root` is the activity's content view and that the warning dialog still shows.